In the parties overview screen, sub-navigation news observation is tied to the fragment rather than its view. When the view is recreated, for example after returning from the back stack, observers probably pile up, and news may reach a destroyed view. Each view should observe exactly once and stop when it is torn down.

Inside onCreateView, PartiesOverviewFragment calls observeNews on itself, so observation lives as long as the fragment. onCreateView can run several times during one fragment lifetime because the view is destroyed and rebuilt while the fragment survives. Each run probably adds another subscription to overviewSubNavigationNewsObserver. Those stale subscriptions keep going, so one piece of news can be handled more than once, and the onNews handler may act on a view that no longer exists. The comment in place even says delivery continues while the fragment is alive, which is the behaviour I want to drop.

The fix is to call observeNews on viewLifecycleOwner. That matches where the call sits and is the usual way to scope view work. I should check that observeNews is an extension on LifecycleOwner, not something only Fragment has. Error handling stays as it is: failures still go to the crash reporter. I also update the comment. A test should recreate the view and check that each news item is handled once, and that nothing is delivered after the view is destroyed.